The recommended-products presenter no longer builds against the current versions of the shared view-model builders, the cart item model, the product variant type, the stream utility and the async result/observable helpers. Their method names have changed, and sibling presenters are being updated to match. This presenter needs to compile again and behave exactly as it does now. It should still render a hidden cart section with header, add, disclaimer and installation buttons, map product entries into selectable cart items, add estimates to the cart, and load recommendations when the first active project arrives.

Right now the presenter builds its placeholder CartSection with builder calls like headerButtonText, addButton, items, hidden, disclaimerButton and installationButton. It fills each ProductCartItem through setSelected, setImage (with variant.getImageName()) and setHiddenModel. It collects the stream of products through collect() and then toList(). It routes the markCompleted result through emitTo(cartState) and subscribes to the active-project observable with subscribeWithNext. None of this logic is wrong. The names it calls have simply moved: the libraries underneath were updated, and the sibling presenters (product details, search, the product screen) are switching to new builder and setter names in the same sweep.

The work is a mechanical rename, with no redesign. On the CartSection builder the methods become withHeaderLabel, withAddProductsButton, withItems, withHidden, withDisclaimer and withInstallationGuidelines. The values passed in stay the same: the hidden header text, the placeholder addProductsButton with its NoOpTapAction, an empty list, true for hidden, and the disclaimer and installation buttons. On the cart item, setSelected becomes setIsSelected and setHiddenModel becomes setUnselectedView. Both still take the same selectedProducts.contains(product) result and the same empty HiddenViewModel. The variant image accessor becomes getFirstImageUrl. I should check that this returns the same kind of reference createIconLabel expects, so the placeholder icon still appears only when the image is missing. In the stream, the intermediate collect() goes away and toList() is called straight after map. The reactive calls become observeOn(cartState) and subscribeNext(getEventScheduler(), ...), and the onSuccess/onError handlers and the filter(new ActivePredicate()).first() chain stay unchanged.

I could add adapter methods or keep deprecated aliases in the libraries so this file needs no edits. That would leave two names for each concept, and it would not match the direction the other presenters are taking. Renaming at each call site keeps this file consistent with its siblings and with the current API.

A few details need care. mapProductItems relies on createProductItem returning null for entries it can't map, so I should confirm that toList on the stream still keeps or handles those nulls as before. observeOn has to keep the meaning emitTo had of delivering the result to cartState before the callbacks run, or onAddToCartSuccess could run in a different context. Likewise subscribeNext must still take only the first active project on the event scheduler. The remaining callers of the same builders and setters in other files also need the matching renames, or the build stays broken.

Tests should check the observable behaviour rather than the names. The initial container should be hidden with empty items and the placeholder add button. Mapped items should carry the right selection state, image, name, code, prices and count. Entries that can't be mapped should be dropped or handled as before. Adding to the cart should call the success or error handler. Recommendations should load exactly once, on the first active project.